When page JavaScript calls logEvent on the LDP JavaScript interface, the event gets recorded from the JavaScript bridge's own thread. The page's URL should be read on the main thread so that each recorded event gets the right current URL.

Right now LDPJsInterface.logEvent calls LDPBrowserController.logPageEvent directly. Methods annotated with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the UI thread, so logPageEvent reads the current page and its URL off the main thread. WebView state is meant to be touched only on the main thread. The doc comment on logEvent should state this threading assumption.

I'll post the call onto the main looper through a Handler. The event string and controller are captured in a lambda, so nothing else changes. One consequence is that logging becomes asynchronous. The elapsed time is probably computed when the posted work runs rather than at the moment JavaScript calls, which should be a small gap. The existing controller test calls logEvent and asserts on the TimingTracker right away, so it now has to idle the main looper with Robolectric's shadowOf before checking currentUrl. That still pins down that the event lands with the right URL once the main thread runs.